On the registration screen, a name, surname or email typed with leading or trailing spaces passes validation, but the untrimmed text is passed on to the OTP step and reaches Register. Registration should receive the same trimmed values the checks accepted, so stray whitespace is not stored.

When the check succeeds, LoginRegistrationFragment builds LoginOTPArgs straight from viewModel.name.value, surname.value and email.value. It force-unwraps them but passes them on unchanged. So "  John " with a trailing space, or an email with a leading space, passes the check, and the raw text with spaces is carried into the OTP screen and then into Register. The cheapest consistent fix is to trim each of the three at the point where the args are built. That way exactly what was validated gets sent. Another option is to trim inside the view model's LiveData, but that would rewrite what the user sees while typing. The other fields are codes, the date or isLocalCountry, and updatedNumber is a number, so they stay as they are.

If other files build registration data the same way, that path probably needs the same treatment, and I should check that the checks really do trim. A test should enter padded name, surname and email, pass validation, and assert that LoginOTPArgs carries the trimmed strings. It should also check that inner spaces such as "Mary Ann" are kept.